Scanning an EAN-13 or GS1 barcode on the scan tab should put the matching article straight into the cart, confirm it with the usual add-to-cart toast, and keep the scan screen open. Today the cart line built from a scan is not complete enough. It lacks the identifiers the cart needs and the article's picture, so a scanned article does not land in the cart properly.

In the scan-by-EAN flow, `SearchPresenter` loads the product, picks the article whose `ean` matches, and immediately builds an `AddItemToCartRequest` through `createRequestObject(product, article)` before calling `repo.getCart(token)`. The article as fetched probably has no sku, option or price ids yet, because those come from the stock check. The product page fills them in by running a stock check first, and the request built here likely carries empty ids. The cart line also gets no image, because `product.productImages` is never set on this path.

I want to reuse what the product page does rather than work out ids by hand. Before building the request, I set `productImages` from the article's image list, keeping the `PRODUCT` and `SIGN_KIT` types with the same square-size suffix. Then I run `addStockCheck` with `buildStockRequests` for just this article, using the stored latitude and longitude and `App.radius`. Calling `countAvailableArticles` on the result fills in the ids. Only after that do I build the request and fetch the cart, inside the same `flatMap` so it keeps its order. An article with no matching EAN still errors as before. A test should scan an EAN-13 and a GS1 code and check three things: the stub server's cart holds a line whose sku maps back to that EAN, the toast reads `app_barcode_add_to_cart_label` with "1", and `HomeScanProductFragment` stays shown.